If the payment screen is recreated while the user is away completing card authentication (for example after a configuration change or process pressure), the authentication result that comes back is silently ignored. The user gets no message and the order does not continue, because the screen only becomes able to read card results once the list of payment gateways has loaded again, and the result often arrives first. A result that returns to a recreated payment screen should be read the same way as on the original screen. A failure should show its error message to the user.

Right now onActivityResult in PaymentActivity passes results to stripe.onPaymentResult only when stripe is not null. stripe is set only when setupPaymentTabs meets the gateway that calls initStripe, and that happens after the gateway list has been fetched. Across recreation I already save stripeKeyId in onSaveInstanceState and read it back in restoreStripeKey, but I only store the string. So right after recreation stripe is still null. An activity result delivered before the gateway request finishes is dropped, because the null check skips it.

The smallest fix is to rebuild Stripe from the restored key. In restoreStripeKey, when stripeKeyId is not empty, I call initStripe directly. I don't want to hold the result until the gateways reload: that adds queueing state and still fails if the reload itself fails. The result callback probably branches on isWalletPayment, so that flag has to survive recreation as well, or a wallet top-up result could be handled as an order payment. I save and restore it next to the key, before super, like the key is now. If the key is empty, for example because the gateway never showed up, I keep the old behaviour and do not init Stripe. I also update the comment in onActivityResult to name the restore path.

For the test I want the worst ordering. I build the activity with a Robolectric ActivityController, settle, then stop ApiServer so the gateways cannot load again, and recreate. Then I deliver request code 50000 with RESULT_OK and an "exception" extra, and assert that the latest toast shows "Card authentication failed". To share the intent with the existing open helper, I move the intent setup into its own paymentIntent method.